The CSV importer has two problems. It never closes the input stream it opens to read the file, so a handle is left open after every import. A comment field made of only a double quote makes the import crash. Imports should release the file and accept such comments without failing.

The reading method in ImporterCSVFile opens `is` and reads rows into mCsvRowList. If reading throws, it catches the exception, sets `result` false and calls setErrorDetails with IMPORT_ERROR_READING_CSV_FILE. Nothing closes the stream on either the success path or the error path. The right place for the close is a finally block on that try, so it runs in both cases. The close needs a null check, because opening may fail before `is` is assigned. Its own IOException can be ignored, since the rows are already read or the error is already recorded. I'm keeping the existing catch structure rather than moving to try-with-resources, which would mean restructuring how `is` is declared.

In comment parsing, the code strips a leading quote, then looks at the last character. When the comment is exactly one quote character, stripping the leading quote leaves an empty string, and charAt(length()-1) throws StringIndexOutOfBoundsException. Guarding the trailing check with length() > 0 fixes that case. The leading check charAt(0) also assumes the comment is non-empty. How comment is produced upstream still needs a look to confirm an empty comment can't reach it. A test should import a comment consisting of a single quote, expect an empty comment and no exception, and confirm the stream is closed after both a successful read and a failed one.